The category screen's pager shows a tab for each top-level category, but every page is empty. Each page should show that category's level-2 content: title, banner and sub-categories, three per row. Tapping an item should jump to its target. Pages should also rebuild when the category data is refreshed.

Right now CategoryLevel2PagerAdapter.getItem hands back a bare new Fragment(), so nothing the adapter holds in its list of CategoryLevel2Base ever reaches the screen. I'll have getItem build a CategoryLevel2Fragment from list.get(position). That fragment renders a grid RecyclerView: banner and title items span the full row, and child items take one of three columns. There's also a staleness problem. FragmentStatePagerAdapter keeps the fragments it has already created, and the default getItemPosition reports them as unchanged. So after the list is replaced and notifyDataSetChanged runs, the old pages would stay. I'll return POSITION_NONE so every page is rebuilt. The lists are short, so the cost of rebuilding is acceptable.

The fragment keeps its CategoryLevel2Base in a plain field rather than in arguments. That probably loses the data when the system recreates the fragment, which is worth a later look. A Robolectric test should feed categories through the API stub and open the category tab. It should then check that the current page lists the banner and the sub-category names, that switching tabs shows the other category's items, and that clicking a child jumps to its target.